The ad cache's internal entry type holds an AdData but calls that field adInfo, while the cache also hands out separate AdInfo objects built from it (ad id plus key). Anyone reading the lookup, removal and expiry code has to keep reminding themselves that "adInfo" is not an AdInfo. This is part of a wider cleanup of misleading names across the SDK. The cache entry's field and constructor parameter should be named for what they actually hold. Cache behaviour must not change: expiry, lookup, removal, insertion, logging and cleanup stay the same.

In AdInfoCache, the inner class CachedAd pairs an AdData with the time it entered the cache. Its field, and the constructor parameter that fills it, are called adInfo. The same file also builds real AdInfo objects: the method that returns a list of them reads each entry's AdData and wraps its getAdId() together with the key. So an expression like get(i).adInfo yields an AdData and is then turned into an AdInfo. The name points at the wrong type, and that is the whole problem. There is no behavioural bug.

The plan is to rename the field and the constructor parameter to ad. I prefer that to adData because the field already sits inside CachedAd, where "ad" reads naturally, and it keeps the access sites short. I am leaving the class name and the method names such as putCachedAdInfo alone. Renaming public-facing methods would widen the change past this file's internals, and other files in the same cleanup only rename things like fields and parameters. The exception is AdSdk.setTrackingListener, which becomes setLogLevel; that one was actively wrong.

Every read of the field has to follow the rename. That covers isExpired, which compares elapsed time against getCacheDuration() with >=. It covers the list builder, the remove-by-id loop, which still compares ids with == and returns the removed entry's AdData, and the bulk removal that takes entries from index 0. It also covers the debug log after insertion and the cleanup iterator, which drops null entries, entries whose AdData is null, and expired ones. The debug log text keeps its "putCachedAdInfo finish " prefix, and only the field it prints changes. CachedAd is a package-level inner class with a public field, so anything else in the package that touches .adInfo directly still needs a check before I call the rename complete.

Since nothing should behave differently, the existing tests are the main guard, and a compile across the package is the real check. If cache tests are missing, I would want tests that pin down the following: an entry counts as expired exactly when elapsed time reaches the ad's cache duration; removing by id returns the matching AdData; asking for more entries than are cached returns nothing; and cleanup drops entries with a null ad.